When the presenter's scope is cancelled while `fetchLastLocation` is still running, the cancellation is caught as an ordinary failure. It gets logged as an error and still triggers a `showBill` update. Cancellation should end the work quietly and not be reported as a failure.

`fetchLastLocation` launches in `viewModelScope` and wraps the fetch in a try with one `catch (e: Exception)`. That handler logs through `AppLogger.LogWriter` at `Log.ERROR` and, per the doc comment, leads to exactly one `showBill` call. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-fetch, the cancellation lands in that branch too. It logs a bogus error, probably touches UI state after the owner is gone, and swallows the signal that structured concurrency relies on.

My fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. I prefer this to checking `isActive` inside the generic handler, because it keeps the existing error path unchanged. Catching the kotlinx `CancellationException` covers `TimeoutCancellationException` as well. I also update the doc comment to exclude cancellation. A test should cancel the scope during the fetch and assert that no error is logged and `showBill` is not called. It should also confirm that a real exception still produces exactly one `showBill`.